The view binding classes for several app layouts (scheduled results line, training camp "be about" view, live broadcast plan view, class rescheduled page, and others) refer to layout and view ids through `R$id` and `R$layout` imports that do not resolve as ordinary Java source names. The module will not compile, which blocks every screen that inflates or binds these layouts. These classes should reference the app's resources the normal way, so the build succeeds. Inflation, id lookup order and missing-view reporting must stay exactly as they are.

Each binding class in `com.prilalin.aobama` has the same shape. `inflate` inflates a layout from `R$layout` against the parent without attaching, and adds it by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id` value to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the references themselves. `com.prilalin.aobama.R$id` and `R$layout` are written as if they were top-level classes, and it is unclear why. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so javac cannot resolve these imports and nothing here compiles.

The fix is to import `com.prilalin.aobama.R` and write `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `com.prilalin.aobama.R.id` and `R.layout`, to keep the short form. That would collide with the local `int id` in `bind`. A variable takes precedence over a type with the same simple name, so `id.tvClassName` would be read as a field access on an int and fail. Qualifying through `R` avoids that entirely and matches how resource references are usually written.

The edit is purely a name change. The lookup order, the view types (`RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView`, `CenterTextView`, plain `View` for the line views) and the break-on-first-missing behaviour all stay the same. The included toolbar in `ActivityClassPageRescheduledBinding` is still wrapped by `LayoutToolBarBinding.bind` from the library module, and only its own id reference changes. The same edit applies to every binding class in this package that uses the `R$` form, not just the ones I'm touching first. I still need to search the rest of the module for any remaining `R$id`, `R$layout` or other `R$` imports.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null. It should also check that the root is attached to the parent only when `attachToParent` is true. A second case should bind a view tree with one required child missing and confirm that `bind` fails on the first missing id in field order. The rest of that exception's behaviour lives in code I'm not changing, so I'd check the failure only, not the message text.